The tuple-scheme classes for Thrift results and arguments, such as the saveRace result scheme, use one-letter method names like a and b. They also call one-letter methods on the protocol and on nested structs. Reading them means guessing which method writes and which reads, and which protocol call handles a bit set, a string or an int. The methods should carry the standard Thrift names, so the serialization code is readable and matches the library's documented API.

In SaveRaceResultTupleScheme, the override named a is the writer. It builds a two-bit mask from isSetSuccess and isSetDragRacingException and passes the mask to oprot.a(optionals, 2). It then calls b on each set member. The override named b is the reader. It calls iprot.b(2) and rebuilds each member whose bit is set by calling a on a fresh object. So a and b swap meaning depending on whether they are called on the scheme or on a struct. That is exactly why the code is hard to follow.

I'll rename the scheme overrides to write and read. The protocol calls become writeBitSet and readBitSet, and the member calls become write and read. The sibling schemes (tournament saveRace, shieldRace, getRegionTop, checkPurchase, getReward) get the same treatment, including readI32/writeI32 and readString/writeString. TupleScheme, TTupleProtocol and the generated structs must expose those names, so they probably change too and need a look.

The comment still says "iprot.b", and I'll check whether it should now read readBitSet. The behaviour must stay the same: width 2, bit 0 for success, bit 1 for the exception, and both members filled when both bits are set. A round-trip test with neither, one or both members set should pin that down.